The application test only checks that the main activity starts, that trip tracking is logged and that crash reporting is set up once. It never checks that the banner ad follows the activity's lifecycle. An ad that keeps running after the screen is paused or closed wastes resources and may leak. The test should confirm that the ad is loaded, resumed, paused and destroyed, in that order, as the activity goes through setup, pause and destroy.

Today the test builds MyActivity with setup() and then stops. It looks at the first "Tracker" log for the trips screen name and asserts that the "CrashReporter" tag logged exactly once, written as assertTrue on a size comparison. Nothing covers what happens to the AdView when the activity pauses or goes away. My guess is that the activity forwards onResume, onPause and onDestroy to the ad, and that a test shadow logs each call under the "AdView" tag. I need to confirm that this logging exists and that each message starts with the call name.

I'll drive the controller through setup().pause().destroy() and then gather the first word of each "AdView" log entry. I'll compare the list to load, resume, pause, destroy with assertEquals. That way both the order and the count are fixed, and a doubled resume or a missing destroy fails. A simple contains check would miss those. Checking the list as a whole also avoids depending on whatever text follows the first word.

While I'm here, I'll switch the CrashReporter size check to assertEquals(1, …) so a failure prints the actual count. Pausing and destroying runs before the existing Tracker and CrashReporter checks read their logs. I should confirm that those calls add no more CrashReporter entries, so the count of one still holds.